The static accessors on TheApplication have single-letter names such as g(), i() and a(), so a call like TheApplication.g().getSharedPreferences(...) says nothing about what it returns. That makes the call sites in the helper class hard to read and review. The accessors should have descriptive names, and every caller in this file should use them, with behaviour left exactly as it is.

This helper class reaches the application context through TheApplication.g() in five places. Those are the Google account lookup via AccountManager, both directions of the "head_index" SharedPreferences (getHeadIndex, which returns -1 for a missing key, and putHeadIndex, which writes with commit()), getStringById, and dpToPx's density lookup. The name g() gives no hint that it is the app context. Elsewhere, i() hands out the event bus and a() the application instance, which are just as opaque. I am renaming at the source, in TheApplication, to getAppContext(), getEventBus() and getInstance(), and updating callers. A local alias or wrapper inside this class would leave the cryptic names everywhere else.

Every g() call here becomes getAppContext() with the same receiver chain. Nothing else changes: the preference file name, the mode 0, the -1 default, the gmail-suffix stripping and the +0.5f rounding all stay. Other callers need the same rename, including the ad view's bus registration, the notifier, GOButton, WatermarkTransformation's static initializer and the group bean titles. Any remaining g(), i() or a() use in files I haven't touched still needs a search, or the build breaks. A compile plus a quick check that getHeadIndex returns -1 for an unseen key and round-trips after putHeadIndex, and that dpToPx rounds as before, is enough.